The folder manager, and the neighbouring repository, usage and query classes, are hard to read because their local variables and parameters carry meaningless names like `l`, `paramItemRepositoryQuery`, `paramDeleteQueryParameters`, `arrayOfObject`, `arrayOfObject1` and `objArr`. A reader of the create and delete folder paths cannot tell at a glance what a variable holds. I want these identifiers renamed to say what they are, such as the status code, the base query, the delete parameters and the log arguments. Behaviour must not change at all: same requests, same retries, same exceptions.

In the create path of `RemoteFolderManagerImpl`, the response status is read into a local named `l`. It is compared against 201 and 200, and on failure it is passed to `ModelException` along with the status message after the response is released. `deleteFolder` takes `paramItemRepositoryQuery` and `paramDeleteQueryParameters`. Inside a loop of three attempts it builds the URL in one of two ways. If the query is null or its repo name is null or empty, it uses the user path only. Otherwise it adds the repository path, the repo name and the folder path. It sends only the first branch's path, preferring `getFilePath()` and falling back to `getPath()`, and it always sends the purge flag. On 403 or 401 it continues the loop. On any other status that is not 200 it throws.

The problem is only naming. `l` hides that it is a status code. The `param...` prefixes repeat the type name and add nothing. The catch blocks fill arrays named `arrayOfObject`, `arrayOfObject1` and `arrayOfObject2`, and those arrays exist only to hold log arguments, even though nothing logs them here. I'll rename `l` to `statusCode`, the delete parameters to `baseQueryParam` and `deleteQueryParameters`, and every one of those arrays to `logArgs`.

Because each array lives in its own block scope, the separate `if` branch and each `catch`, the same name `logArgs` fits everywhere without clashing. The numeric suffixes were never needed. I could delete the unused arrays outright, since they feed nothing. But that is a behavioural-looking edit, even if trivial, and it would blur a pure rename. So I keep the allocations and only rename them. Whether to drop them or wire them to a logger is a separate question.

The same treatment applies elsewhere so the convention is consistent. In `RepositoryManagerImpl` the constructor parameters become `log`, `operationFactory`, `operationExecutor` and `apiConfigManager`. That makes them shadow the fields, so every assignment has to keep its `this.` qualifier. The wrapper must still be built from the parameter, as `new DVOperationFactoryWrapper(this, operationFactory)`, and the result assigned to `this.operationFactory`. If I got that wrong, the wrapper would receive the still-null field. `createRepository` gets `query` and `repository`. `UsageManagerImpl`, `FilesQueryController$FilesQueryTask`, `CloudSdkFilesHelper$5` and `AbstractQueryController` get `logArgs` in place of `objArr` or `arrayOfObject`. In `UsageManagerImpl` the variable is reassigned in two branches, so every occurrence must change together or it won't compile.

For edge cases, none of the logic moves. The null checks on the query and its repo name stay in the same order. The branch list check stays `!= null && !isEmpty()`. The retry on 401 and 403 is untouched. The `throws ModelException` signature of `deleteFolder` and its `@Override` stay, and renaming parameters doesn't affect the interface contract. Callers pass arguments by position, so nothing outside needs updating. I still need to check whether any other code refers to these names, for example by reflection or in docs, though that seems unlikely for locals and parameters.

Tests should pin down unchanged behaviour. A create that answers 200 or 201 succeeds, and any other status throws `ModelException` carrying that code and message. A delete with a null or empty repo name goes to the user-level folder URL, and one with a repo name goes to the repository-level URL. Only the first branch's file path, or its plain path, is sent, and the purge flag is always present. Two 401 or 403 replies followed by a 200 succeed. A 500 throws with code 500. For the repository manager, a test should confirm that the operation factory used is the wrapper around the injected one, which catches the shadowing mistake.